The activity code passes bare magic integers where Android defines named constants. Examples are -1 for the toolbar title and subtitle colors, a raw menu item id, and raw binder codes. This makes the code hard to read and easy to get wrong. We want the intent to be readable directly, with no explanatory comments, and with behavior unchanged.

In MainActivity.onCreate, the toolbar's title and subtitle text colors are set with the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the call says so. FaqActivity has the same literal and needs a comment to explain it. It also switches on 16908332 for back navigation. The ResultCallback binder code uses raw transaction, flag and interface-transaction numbers. The behavior is correct everywhere. The only problem is readability.

I am replacing -1 with Color.WHITE, which means importing android.graphics.Color. The value is identical, so rendering cannot change. I prefer the framework constant to a color resource, because a resource would add a lookup and a new file for no gain. I am doing the same sweep in FaqActivity, using android.R.id.home, and in ResultCallback, where the existing TRANSACTION_onReceiveResult, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION replace the numbers. There is little to test beyond checking that the toolbar text still renders white. A check that each constant equals the old literal would pin the equivalence down.